The listener and callback classes around BookTabView use meaningless parameter and local names such as paramTpdTabAlarmView, paramView, paramInt and paramString. These make the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

BookTabItemClickListener takes its owner as paramTpdTabAlarmView, a name that does not even match the BookTabView type. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The only thing it does is pass the tapped row view to owner.showPopup, and the comment already says position and id are ignored. So the names hide the one fact that matters. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor parameter becomes owner to match the field.

This is purely a rename. The call to showPopup(view) stays the same, and the method signature types are untouched, so the interface contract still holds. The sibling classes need the same treatment for consistency: TabClickListener, EntrustResultCallback, BookTabListCallback and BookTabLoadCallback. There the param/local names become owner, tabIndex, result, items, map, e and the like. No test is needed beyond confirming that the code compiles and that tapping a row still opens the popup.